The submit thread writes the "can I order?" server reply into the controller's contactPhone field. That overwrites the customer's phone value and makes the code misleading. The answer needs its own clearly named home so contactPhone only ever holds a phone number.

Right now GlobalNextOrderSubmitThread fetches the isCanOrder endpoint through HtmlFetcher and assigns the body to controller.contactPhone. It then tests that field against "true" to decide whether ordering is allowed, otherwise falling back to the Config update time. The field name suggests a contact phone number, but here it holds a yes/no answer. Any other code reading contactPhone as a phone would probably get "true" or an error page. I'll rename the field on GlobalNextController to canOrderAnswer and update both uses in the thread: the assignment and the equals("true") check.

I considered keeping contactPhone and adding a local variable instead. But the value is public on the controller and may be read elsewhere, so I'm renaming the field itself. I still need to search the project for other contactPhone references and repoint them. The phone itself already comes from phoneInput.

One edge case: a null return from fetchPage would throw on equals, as it does today.

A test should check that a "true" reply sets can to true, and that any other reply falls through to the config-date branch.